The EmptyPage flag called isUserView is named in a way that says nothing about what it does in these previews. The name should describe the auto-backup preview state it actually toggles, so that callers and preview variants read clearly and nobody misreads the flag as a user-view switch.

At the moment, emptyPageLambda1 and emptyPageLambda2 each render EmptyPage at full width with the height pinned at 400dp. The only difference between them is the boolean passed as isUserView, false in the first and true in the second, and the KDoc above each lambda refers to that same name. The parameter is being renamed to previewAutoBackUp on EmptyPage itself, so these call sites have to follow or they will stop compiling. The comments need the same update so they still describe the variant correctly.

I am keeping the modifier, the 400dp height and the true/false values exactly as they are, so both variants cover the same cases as before. This is a rename and not a new second parameter, because two flags meaning the same thing would only add confusion. EmptyPage's declaration and any other callers that pass isUserView by name still need checking. A test or preview check should confirm that both lambdas still render and that the true variant shows the auto-backup state.